The Realm-backed presenters and data sources still type their database handle as `pw1`. The name is unclear, and readers cannot tell it is a Realm instance. Subscriber and realm parameters and locals should use Realm's own type, so the code reads clearly and the signatures match.

In ConversationListPresenter, `unsubscribe` and `buildItems` are overrides that take a `pw1 subscriber`. Neither body uses the parameter: `unsubscribe` removes the room, conversations and friends observers, and `buildItems` returns `buildItemList()`. Other classes in the same hierarchy, such as CurrentUserDataSource, pass that handle around and call query helpers on it. So the parameter is clearly the Realm database handle, typed under a name that says nothing. I want these signatures to use `io.realm.Realm` directly, with the import added.

Since these are `@Override` methods, changing the type here alone would break compilation. The abstract signatures in the base `Observable`/`ObserverExtension` types probably need to change too, along with every other override and every local typed `pw1` in the transactions and queries. Files that imported `unnamed.pw1` should drop that import. Behaviour should not change, so the real check is that the project compiles and the existing observer subscribe/unsubscribe tests still pass.